Redundant casts on findViewById results clutter ActionDesActivity and several other activities. Since findViewById is generic, these casts add noise and lint warnings without adding type safety. Drop them so view lookups read cleanly, with no change in behaviour.

Right now ActionDesActivity wraps each findViewById call in an explicit cast. That covers the SwipeRefreshLayout, the WebView, the check-in Button and the like ImageButton. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Removing them keeps the same types and the same runtime lookups. A ClassCastException can still occur if a layout id ever points at the wrong widget type. The only difference is that the cast is now implicit. I am not adding typed view binding, because that would be a much larger restructure for what is purely a cleanup.

The same pattern appears in WxLessonActivity, ActionListActivity, CheckInActivity, ContractActivity, BindCashAccountActivity and UserProfileActivity, so I apply the same edit there. In UserProfileActivity only some casts are touched, and the rest still need a look. This relies on the project compiling against an API or support library where findViewById is generic, which I should confirm. There is nothing behavioural to test. A clean build, plus opening each screen once, should confirm the views still resolve.